The task-chain base fragment still depends on helpers that do not belong to the chain. These include classes with unclear names, an old permission-request wrapper, a separate step counter, a view animator, and click handlers borrowed from unrelated features such as speed test, logout and privacy. Because of this it does not fit the rest of the project. The aim is for the fragment to build against the project's current permission library, step data, package check and animation helpers. The start-up chain (sign-in, red packet, privacy, step permission, double reward) should keep behaving as it does now and stay readable, so the neighbouring fragments and actions can be finished.

The fragment runs the start-up dialog chain. `showSignIn` fires a request through three small objects: `SignInRequest`, `SignInResultHandler` and `SignInErrorHandler`. `showRedPacket` and `showDoubleDialog` skip their dialog when `d.m(activity)` is true. The red packet's close button is revealed by an unclear `q_2` runnable. The step permission goes through `PermissionRequest` with a `j_2` callback. Queue building checks `g.n()`. Steps come from `StepCounter`. Almost every one of these names is either unclear or comes from a package that has nothing to do with this chain, so it is hard to tell what the chain actually does.

My plan is to express each piece against the project's current helpers, and to inline the ones that are simple.

Sign-in becomes a lambda that calls `earnGoldInfo` with an empty map. Its result goes to `SignInContinuation`, which needs the fragment cast to `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`, so I suppress that unchecked cast. The error handler becomes an empty lambda.

The package checks move to `FlowBuilders.isSupportedPackage(activity)`. That covers both dialogs and the queue builder. For the queue builder, the old `g.n()` took no activity, so I still need to confirm that it really meant the same package check.

The close-button runnable becomes an explicit post that sets the button to `View.VISIBLE` after the existing 3000 ms delay. The pulse on the open button uses `LightAnimationHelper`. `taskManager.setContinuityNumber` becomes `setCurrentStage` in all four branches, so the view still always receives a value.

For the red packet, the close path continues with a plain `callback.next()` instead of `SignInContinuation`. Continuing is what the comment already promises: when the package check is true, the chain moves on as if close were pressed.

The privacy dialog gets two lambdas. Agreeing calls `setCallback {}` on the `PrivacyTask.Callback`, and the other action calls `release`. I need to check that these two map correctly onto the old `PrivacyAgreeAction` and `LogoutRedirect`.

The step permission moves to `PermissionX` with an inline callback, matching what `DialogResultCallback` now does. The dialog is dismissed on every result. `onStepCount` runs only when everything is granted. `callback.next()` runs on every result so the chain never stalls. `PermissionX.isGranted` and `StepDataManager.getSteps` replace the old utilities in the queue builder as well.

Two pieces can't be finished yet. The red packet's show listener waits on the reward dialog utilities from issue 16. The double dialog's open action waits on `MyFragment` from issue 13. I'll leave both as marked comments rather than guess at the wiring. That does leave the double dialog's open task with no click handler and the red packet with no show listener. These are real gaps, and the follow-up issues must close them.

The double dialog's close-task button also stops borrowing `TestSpeedAction` and uses `DismissAndRunAlt(1, …)`. I need to confirm that variant 1 dismisses the dialog and then runs the close step, the way the old action probably did.

I'll also add a generic `launch(block, onSuccess, onError)` next to `launchCoroutine`. It casts the fragment to `CoroutineScope` and delegates to `taskChainLaunch`, so that the chain's action classes can run plain suspend requests off the main thread. The cast assumes the base class is a `CoroutineScope`, which needs a look.

Imports that only served the old helpers go away, along with the dead `taskManager.appName` statement.

A test should pin down several things:
- Sign-in hits `earnGoldInfo` and reaches `SignInContinuation`.
- The red packet's close advances the callback.
- Both dialogs are skipped when the package is supported.
- The permission result always dismisses and advances, and counts steps only when granted.
- The queue for a supported package contains only the privacy task, and only for a new user who has not agreed.
- `setCurrentStage` receives the continuity number on success, on failure and on error.